The private chat screen misbehaves in several ways. When the system recreates it, an existing conversation fails on startup. In a newly started chat, every send after the first tries to start the chat again. Polling does not come back after the user leaves and returns. The first message in a new chat can crash because there is no list to add it to. Server responses that arrive while the screen is paused still schedule more polls, so polls pile up. The chat should survive recreation, send into the thread once it exists, and keep exactly one poll running, only while visible.

Today `mFrag` is only assigned in `getNewInstance` and is never saved in the arguments. After the system recreates the fragment, `mFrag` is null, and `onCreate` fails for threadType 2. I don't want to bundle the options fragment into the arguments. The right drawer at `R.id.frameLayoutRightMenu` is restored together with this fragment, so in `onCreate`, when `mFrag` is null, I look it up there through `getFragmentManager().findFragmentById`. I still need to confirm that the drawer really holds an `OtherProfileOptionsFragment` whenever a private chat is showing. Otherwise the cast fails, or the lookup returns null and the original failure comes back.

The second problem is that the code branches on `getArguments().getInt("threadType")`. That value never changes, but the chat's state does. A type 1 chat gets its `mThreadId` from `PRIVATE_MESSAGE_START_CHAT`. After that, the send button still sees type 1 and calls start-chat again, and `onResume` still skips polling because the type is 1. The real question in both places is whether a thread id exists. So the send path starts a chat only when `mThreadId` is null, and `onResume` posts `mRequestThread` only when it is not null. For type 2, `mThreadId` is read in `onCreate`, so nothing changes there. For type 1, both decisions switch over as soon as the id arrives.

In a brand-new chat, the list may have no adapter yet when the first single message comes back, and calling `addToData` on the null `mList.getAdapter()` then fails. When the adapter is missing, I create a `PrivateMsgAdaper` with just that message and `mPartner`. Otherwise I add to the existing adapter as before. I build the list with `Collections.singletonList`, and that list cannot be added to. I need to check whether the adapter copies its data list before `addToData` adds to it. If it doesn't, the second message would fail, and I should pass a mutable list instead.

Polling is a chain: each response calls `postDelayed(mRequestThread, duration)`. `onPause` removes the pending callback, but a request that is already in flight still posts the next poll when its response arrives. That keeps polling while paused. If `onResume` has already posted in the meantime, two chains run side by side. To fix this, I remove any pending `mRequestThread` first and post only if `isResumed()`. When a response lands while paused, nothing is scheduled, and `onResume` restarts the chain. When it lands after resume, the removal collapses the two chains into one. `SingleChatPageFragment` and `AddEditListFragment` have the same kind of chain and need the same guard. I'm also updating the comments in `onPause` and on `getNewInstance` so they describe the new behaviour.

There are some edge cases. A response can arrive after the view is gone, and `isResumed()` being false covers that for scheduling. The send button is re-enabled on both the success and the error path, so a failed start-chat leaves `mThreadId` null, and the next send tries to start the chat again, which is what we want.

Tests should cover these cases:
- Recreating the activity with a type 2 private chat open does not crash.
- In a new chat, two sends produce one start-chat request, and the second message goes to the thread.
- After pausing and resuming a chat that was started in this session, polling continues.
- Pausing while a poll is in flight produces no further polls.
- A pause and resume during an in-flight poll leaves one poll per server-given interval, not two.